The driver in-transit list screen calls the ERP service through method names that are being dropped from `ErpApi` as the driver and station endpoints get one consistent naming scheme. The request-body helper it uses (`RequestBodyBuilder.build`) is also being replaced. The screen should keep working as it does today: the filter info, the paged order list, batch cancelling of driver orders, and the station phone lookup. It should call the renamed API methods and build request bodies the same way the other driver and station screens do, so the module still compiles and behaves the same.

In this fragment, four network calls each put a few fields into a `HashMap`, call `ProgressHelper.useApi1()`, and build a Retrofit call from `ErpApi` with `RequestBodyBuilder.build(map)`. The filter request sends `status`. The order page request sends fields that include `cancelFlag`. The batch cancel request sends `batchList`. The phone list request sends the supplier id as `assId`. The old method names (`getDriverFilterInfo`, `getDriverOrderPage`, `batchCancelDriverOrders`, `getStationPhoneList`) mix "get" prefixes with verb-first names. The driver/station grouping in the `ErpApi` interface is being renamed to a prefix-first style: `driverFilterInfo`, `driverOrderPage`, `driverBatchCancel`, `stationPhoneList`. Those renamed methods need to be used here.

At each call site I am changing only the method name and the body helper, swapping in `RequestBodyBuilder.toRequestBody`. I am not adding adapters or keeping the old names as deprecated aliases. The other station fragments are moving straight to the new names, and the phone list endpoint is clearly shared under `stationPhoneList` across screens. Aliases would just leave two names for the same endpoint. The map keys, the `useApi1()` call, the return types (`SendDriverWaitFilterVO`, `SendDriverWaitListVO`, `BaseOrderVO`, `SendStationPhoneListVO`) and the callbacks all stay exactly as they are, so response handling is untouched.

One open point is `toRequestBody` compared with `build`. Some sibling files switch to it, but the collection fragment still calls `build` with the new method names. So `build` probably still exists, and `toRequestBody` should serialize the map the same way. I still need to check that it handles nested values the same. `batchList` holds a list of objects, and a difference in JSON encoding there would quietly break batch cancel. Everything else has to change with this too. The `ErpApi` declarations and every other caller of the old names must be updated, or the build fails. I also need to check that the driver endpoints' paths and HTTP annotations are unchanged apart from the Java names.

A useful test would capture the outgoing request for each of the four calls. It should assert the same URL path as before. It should also assert the same JSON body, especially that `batchList` is serialized as an array and that `cancelFlag` and `status` come through with their original types.